The IronSource rewarded video mediator has two problems. First, its callbacks for start, end, close, show failure, click, availability change and reward build a message and then throw it away, so nothing about a rewarded video ever reaches the log. This makes a misbehaving placement very hard to debug. These messages should appear whenever the module's debug logging is switched on. Second, when the reward arrives before the close, the game's listener is told twice that the video finished. It should be told exactly once per view, with the right skipped value.

Right now every IronSource rewarded video callback in IronSource_RewardedVideo calls String.format with Locale.getDefault() and discards the result. onRewardedVideoAvailabilityChanged even carries a comment admitting the line has no effect. So whoever wrote these meant them as log lines, and they never became that.

The listener contract has a separate problem. onRewardedVideoAdRewarded sets isSkiped to false and then calls mListener.videoFinished(Zone, isSkiped). onRewardedVideoAdClosed calls mListener.videoFinished(Zone, isSkiped) again. The usual IronSource order is reward first, then close. In that order the game gets videoFinished(zone, false) twice, which can mean a double grant or a double resume of the game. The old comment in the reward handler says outright that this happens.

For the logging, I'll wrap each existing formatted string in Logger.logmsg with a single tag, "MediatorIRSO". Logger only writes through Log.d when Log.isLoggable reports debug as on for the "Monetization" tag. That gate is what the module wants: silent in release builds, and switchable on a device with setprop log.tag.Monetization DEBUG. Calling android.util.Log directly would skip that switch and always print. The message texts, the placement names and the error message from IronSourceError all stay as they are. The one cost is that the string is still formatted even when logging is off. These callbacks are rare, so I won't add an isLoggingEnabled check around each call.

For the double call, the close callback should be the only place that reports completion. The reward callback then only sets isSkiped to false, and the close that follows reports the video as not skipped. I'm not moving the report into the reward callback, because a closed video that never earned a reward still has to produce exactly one videoFinished with skipped true. Only the close covers both outcomes. onRewardedVideoAdShowFailed calls no listener method today, and I'm leaving that alone.

There are edge cases to check. If IronSource ever delivers the reward after the close, the close will already have reported skipped true, and the reward will then change only the flag. That ordering needs a look against the SDK's behaviour. isSkiped also has to go back to true before each new show, or a reward from one view will carry over into the next. Where it is reset is outside these callbacks, so I need to confirm it. The CrossPromotion import stays, since other code in the class probably still uses it. The new Logger import is the only addition at file level.

A test with a recording RewardedVideoListenerInterfce should cover three sequences. Reward then close gives exactly one videoFinished with skipped false. Close alone gives exactly one with skipped true. Two views in a row, the first rewarded and the second not, give false and then true. For logging, a test with the Monetization tag enabled should see each callback emit its message under "MediatorIRSO", and a test with it disabled should see nothing.